EventTracker works, but its code is hard to read. Its static initializer routes the singleton through a pointless temporary. The sendEvent$default helper takes parameters named sendEvent, z, i and obj, and its doc comment speaks of "i = 6" and "keeps z", which tells a reader nothing. Inside sendEvent, locals such as mapval, encryption and connect don't say what they hold. I want these names to describe their contents, and the comment to use the same names, so the event-reporting path can be reviewed without guessing. Behaviour, payload and request must stay exactly as they are.

Right now EventTracker's static block builds a local obj, stores it in INSTANCE and then sets up urlLazy$delegate lazily from EventUrlProvider.INSTANCE. sendEvent$default reads an int bitmask. Bit 2 nulls value, bit 4 nulls ext, and bit 8 forces the boolean to false, otherwise it passes the caller's boolean through. It then calls sendEvent on its first argument, which is oddly named sendEvent, so the call reads as sendEvent.sendEvent(...). sendEvent builds a JSON body from key, value and ext plus a device block "bp", encrypts it with AesGcmCipher, and posts it through OkHttp with an EventCallback that carries singleEvent and key.

Nothing here is broken. The trouble is that the names hide the intent. The boolean really is singleEvent: sendEvent$default hands it into the singleEvent parameter, and EventCallback receives that same singleEvent. The int is a defaults mask, and the trailing Object is only a marker. So I rename them to eventTracker, singleEvent, mask and marker, and rewrite the doc comment to say "mask 6 sends null value and null ext and keeps singleEvent". Inside sendEvent, mapval becomes eventData, encryption becomes cipherText and connect becomes requestBuilder. The static block assigns new EventTracker() to INSTANCE directly.

I could change more, for example reuse a single OkHttpClient or drop the Intrinsics checks. Either would change runtime behaviour, and this task is about readability only. The repeated "com.example.sample.app" concatenations, the "bp" field list and the media type all stay untouched. The class has to behave exactly as before, so I keep the rename mechanical.

Renaming a static method's parameters doesn't change its signature or any call site. The order still matters, though: INSTANCE has to be assigned before urlLazy$delegate, and it still is. The "data" and "bp" keys in the posted JSON stay the same. Since org.json drops null values, a missing value or ext still leaves those fields out.

DataReporter has the same shapes, so I give it the same treatment: a direct INSTANCE assignment, requestBuilder, and plainText for the decrypted result. PreferenceStore's getDefault uses Context.MODE_PRIVATE in place of 0, which is the same value, and its map no longer needs the cast. A test should pin down that sendEvent$default with mask 6 sends null value and ext and passes singleEvent through, and that mask 8 forces it to false. It should also check that the posted JSON keeps the keys "action", "value" and "ext" under "data".